The card list screens attach their tap, long-press and copy-button handlers through classes with unclear names like a_2 and b_2. These classes sit inside androidx packages that the app does not own, and two different classes share the name a_2. This makes the bank card screen, and its siblings, hard to read and easy to wire wrongly. The handlers should live in the app's own listener package under descriptive names, and behaviour should stay exactly the same.

Today BankCardActivity imports b_2 from androidx.activity.result and a_2 from androidx.constraintlayout.core.state. It passes new b_2(this,2) as the child-click listener for view id 2131296722, the copy button. It passes new a_2(this,1) as the long-click listener, which opens the delete dialog. A second, unrelated a_2 exists in androidx.activity.result, and the credit screen already has to spell it out by full name. So the names tell a reader nothing and invite mistakes. I move the three classes into app.listener as CardListDeleteCopyListener, CardListIndexListener and CardListTargetListener. Each keeps its constructor and its index or target dispatch, and the class comments describe the screen actions.

I keep the index arguments as they are rather than splitting each action into its own class. Splitting would change the dispatch and widen a change that should be a pure rename. The bank screen swaps its two imports and constructor calls. The bus, door, ID and credit screens change the same way. The moved classes drop imports that are now same-package. A test should confirm that on the bank list the copy button still copies and a long press still shows the delete dialog.